The face-verification presenter is still called FaceVerifyPresenter2, even though nothing sits beside it that the "2" would set it apart from. It should carry the plain name FaceVerifyPresenter, consistent with its contract, so the face-verify screen and its wiring are easier to read and find.

Today DaggerAppComponent's getFaceVerificationService builds and returns a FaceVerifyPresenter2 from dataManagerProvider, and FaceVerifyActivity is parameterized on that same type. The class itself implements FaceVerifyContract.FaceVerifyPresenter, and its anonymous ApiErrorObserver callbacks reach the view through the qualified FaceVerifyPresenter2.this. The suffix is only a naming leftover and carries no meaning.

I'll rename the class to FaceVerifyPresenter and update every reference. That covers the import and return type in the component, the constructor call there, the activity's generic argument, and each qualified this inside the presenter's observers. The new name matches the contract's nested interface name, but the class refers to that interface through FaceVerifyContract, so there's no clash. The Dagger factory has to name the new class, so I'm adding a FaceVerifyPresenterFactory. The old factory, and any remaining references to FaceVerifyPresenter2 elsewhere, probably need a look. Behaviour should stay the same. A compile plus a check that the activity still receives a working presenter is enough.